Binding a child by ID number stops short of binding. Submitting the ID-card bind form with a relation, ID number and name only runs a person search, and no bind follows. Parents expect the child whose record matches that ID number to be bound to their account.

Today the submit on the ID-card bind layout in BindSubmitActivity sends the entered ID number as "cid" to person/personSearch, and the test checks only that. The flow ends there, so the user submits and no binding happens. What is needed is for the submit to lead to a person/personBind call carrying the personCode of the record that matches the ID number. Since the form has only the ID number, the code probably still searches first and then binds using the personCode from the search result. The activity code in other files has to chain those two calls; I still need to look at how the search response exposes the code.

The test becomes bindAChildByItsIdNumber. It counts personBind calls before the tap and waits for exactly one more. Then it asserts that the new call's personCode is "3201020012023000101", which is presumably the record that the test backend returns for "320102202303150013". Checking the bind call itself, and not the search, pins down the outcome users care about. It also catches the case where the wrong code is bound.